The media comment screen depends on a base class and helpers with unclear names for its toolbar, the network check, the offline toast, avatar loading and nickname lookup. It also uses a layout name, list callbacks and a comment id field that no longer match the rest of the app. The screen should use the standard AppCompat activity and toolbar calls, the app's own network, toast and chat-database helpers, and plain Glide. It should keep its current behaviour: title from the intent, offline message, load-more, delete and follow. This matters so the screen builds against the current project and can be read and maintained.

Today the activity extends a class called l_2 and sets up its toolbar through calls I can't read at a glance: B(toolbar), then x().n(true), x().r(...) and x().w(title). From how they are used, these are probably setSupportActionBar, enabling the home-as-up arrow, setting the back icon and setting the title. Network availability goes through d_2.N(context). The offline toast goes through f.a.a.a.a.P. Avatars load through a chain on f.b.a.b.f(context) that passes the URL, a placeholder drawable, the value k_2.a_4 and the target image view. None of this says what it does, and the surrounding project now has real types for each of these jobs.

The need is that the screen should compile against, and read like, the code around it. I'm extending AppCompatActivity and calling setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle directly. The connectivity gate becomes NetworkUtils.isNetworkAvailable, and the toast becomes FanUtils.showToast with the same string resource. Avatar loading becomes an explicit Glide.with(context).load().placeholder().diskCacheStrategy().into(). I'm reading k_2.a_4 as the cache strategy argument and choosing DiskCacheStrategy.ALL. That reading is an inference, so I want to check the avatar cache behaviour after the swap. I could wrap these calls behind UiUtils, which already forwards to FanUtils. But UiUtils covers toasts with a String message, not a resource id, and it has no network check. Calling the helpers directly is less indirection for this screen.

Several names the activity touches have moved elsewhere in the project. The layout is now activity_media_comments. It has to provide toolbar and listView, plus the commentInput and sendButton views that CommentBox looks up. The load-more contract on LoadMoreListView is now ListLoadMoreListener, and releasing the footer is hideFooter, so the class declaration and the result callback both need updating. Comment's server id is commentId. That affects getItemId and the "commentid" field in the delete request. Display names for other users come from ChatDbHelper.getNickname instead of DatabaseHelper.getDisplayName. The nickname is looked up twice per bind, once for the null test and once for the text. That is unchanged here and acceptable.

There are related pieces I have to keep consistent. FollowRequestListener now refers to MediaCommentActivity.CommentAdapter and CommentAdapter.CommentViewHolder by name, and it reads adapter.comments and holder.followButton. So the adapter and holder class names, and the visibility of those members, must match what it expects. The application now holds a cachedFanUpdates list alongside fanUpdates, and this screen's count updates will need to reach both. CommentBoxListener's postComment and the CommentBox constructor taking a hint colour resource match how the activity already builds commentHolder. I still need to look at whether the remaining parts of the activity use any other unclear helpers.

Edge cases: getSupportActionBar is called right after setSupportActionBar on a toolbar found in the new layout. If that id is missing it would be null, so the layout must carry R.id.toolbar. The footer must still be released even when the result is null, so a later scroll can trigger another load. The offline branch in both loadComments and the follow click must still show the internet-connection message and not send the request. A signed-out follow must still open the login dialog.

A test should pin down a few things. The title comes from the "title" intent extra. getItemId returns the comment's commentId. A delete request carries that id under "commentid". With no connection, loading makes no request and shows the internet-connection toast. A null reply to a load-more still hides the footer. A user with a stored nickname shows that nickname with the follow button visible and the delete area invisible, while the current user's own comment shows "You" with delete visible and follow gone.